Navigation-event handling in the fragment base class is typed around CreditReport. That is a domain model, not an event type, so every fragment's handler takes a misleading parameter. Handlers should accept a proper event base type, so that navigation, dialog, toggle and discount events are typed as events and subclasses override a consistent handleNavigationEvent signature.

Today BaseFragment declares `open fun handleEvent(eventParameters: CreditReport)`. Yet fragments like PostmanMocksFragment, BsPaymentMethodsFragment and ExperianGridMenuFragment override `handleNavigationEvent` and pass a CreditReport. Most of them then branch on instanceof checks for NavigateDownEvent, DiscountSelectedEvent, DialogParameters or ToggleEvent. So the parameter type says "credit report" when it really carries events, and the base method name differs from what subclasses override. I'm renaming the base method to handleNavigationEvent and retyping it to BaseEvent. Adding an overload would leave two entry points, so I won't. The log line in the base body stays as it is, still going through CreditReportFormatter. Whether that formatter accepts a BaseEvent still needs a look.

Every override has to change in step, in Kotlin and Java alike. In PostmanMocksFragment that means swapping the import and the signature while keeping the null check and the super call. All the event classes probably need to extend BaseEvent for the instanceof branches to make sense. Other callers that dispatch events may still reference the old name. A test should confirm that a NavigateDownEvent reaches a subclass override and that unhandled events fall through to the base logging.